Connect drafts do not work anywhere in the app. On a profile's call-to-action bar, the connect flow and the premium connect sheet are wired to placeholder draft settings and a placeholder draft strategy. The same holds for the inbox cards' connect views and for the relationship model. As a result, the member's "edit before connect" choice, the count of connects sent and the saved drafts are never read or saved. Connecting from a profile or a card should use the member's real draft settings, kept in preferences, with changes to "edit before connect" sent to the settings service.

In MatchesGraph's inject for CtaFlowView, ConnectionFlowFactory gets its draft settings from CallToActionModule.createDraftSettings(notWiredInstance("IDraftSettings.Repo")). The premium connect sheet is built as PremiumConnectSheetPresenter(notWiredInstance<DraftConnectStrategy>("DraftConnectStrategy"), ...). The KDoc says this directly: the connect drafts "wait for their classes". Anything that reaches the drafts on the profile CTA bar therefore hits a placeholder. InboxGraph builds its BaseRelationshipView the same way, and AppScope passes a placeholder repo into RelationshipModel.

The cause is that there is no IDraftSettings.Repo implementation yet. I am writing DraftSettingsRepository, which takes the preference helper, AccountSettingsApi and the member login source. Reads come from preferences: connectStatus, and draftedMessages for each PremiumMessagePreferenceWriter type. The edit-before-connect update goes to the settings API and returns a Resource. A failed call, or an answer that is not true, becomes an error instead of a throw. A null member login is sent as an empty string, which is worth watching. AppScope exposes one lazy draftSettings instance so that every graph shares the same repository.

The rest is wiring. In MatchesGraph I pass scope.draftSettings into createDraftSettings. For the sheet I build app.connect.ConnectDraftManager(scope.draftSettings) instead of a placeholder DraftConnectStrategy. Another option would be a DraftConnectStrategy singleton in AppScope. Building the manager at the injection site matches how the other collaborators here are made, and the shared state already lives in the repository, so I keep it local. With that, the DraftConnectStrategy import is no longer used and I drop it. I also reword the KDoc so that only the connected profiles' store, phone verification and the rollback coordinator are listed as waiting. InboxGraph and AppScope's RelationshipModel get the same treatment, and their comments change to match. Phone verification, BravoZaRepository and RollbackCoordinator stay as placeholders.

For tests, ProfileCtaTest already opens a profile page against the stub server. I will move the setup into a ctaBar helper that optionally sets a male PA status, and a startServer helper. The new test should show that a member on the phone-verification journey can connect from the bar, and that the request goes out with the draft layer asked for. This confirms the draft path is real and no longer a placeholder.